The MQTT global handler dispatches on bare numeric cmd codes: 10009 for balance refresh, 20002 for game/product list refresh, and 10010 for VIP change. The same codes also appear as literals in the socket response mapping and the MQTT adapter. This makes the intent hard to read and lets the copies drift apart. Each of these places should refer to one shared, named definition of every cmd code, with no change in behaviour.

Today the `when` in `MqttGlobalHandler` matches `jsonObject.getInt("cmd")` against the literals 10009, 10010 and 20002. Only the Chinese comments say what each one means. The other MQTT and danmu code hardcodes its own cmd numbers too. `SocketResponse` fills its conversion maps with literals, `MqttAdapter` assigns 11010 and 11011 directly, and `MqttHelper` publishes with 10003. Nothing ties these together, so renaming or auditing a code means grepping for numbers. The player module's `CmdConstant` is the natural single home, and every site switches to it at once, so no literal is left behind. Keeping the numeric suffix in each name (for example `REFRESH_AMOUNT_10009`) keeps wire values visible while grepping.

The constants do not need to be compile-time `const`/`static final` ints. Kotlin `when` branches and Java map keys accept any int expression, so they compile and behave the same either way. The branch bodies stay the same: a parse failure still posts an `AmountBean` with a null amount, and the 20002 scope still runs one fetch. A test should feed payloads with cmd 10009, 10010 and 20002 and check that the same event or fetch fires as before. It should also assert that each constant's value equals its suffix.